The timer tick stream in TimerEvent only signals that a tick happened and carries no data. Subscribers that react to a tick have to fetch the current banner from somewhere else. Each tick should carry the banner it relates to, so consumers receive it directly.

Right now `ticks` is a `MutableSharedFlow<Unit>` with `replay = 7`, exposed read-only as `ticksFlow`. A tick means only "something happened". The banner store is moving to the presentation type `JetBannerVO` for its `banners` set, so making the tick payload that same type keeps the two flows consistent. Collectors can then act on the banner value directly instead of cross-reading the store. I'm changing the element type rather than adding a second flow next to `ticks`. A parallel flow would mean two emissions per tick and possible ordering mismatches between them.

The replay buffer stays at seven. Late subscribers will now receive the last seven banners instead of seven meaningless Units. That's probably fine, but collectors that dedupe or act once per tick should be checked. Every `ticks.emit`/`tryEmit` call site needs to pass a `JetBannerVO`, and collectors of `ticksFlow` need their lambdas updated. A test should emit banners, subscribe late, and assert that the replayed values arrive in order with the correct payloads.